The navigation API is being reshaped, and the settings screen no longer matches it. Origin is moving out of the navigation arguments package into a shared core API package. The NavOptions flag that also drops the pop target from the back stack is being renamed so its meaning is clearer. The settings screen must compile and navigate to the landing screen as it does now.

SettingsFragment imports Origin from net.solbeno.nav.api.arguments. Its navigateToLanding builds NavOptions with inclusive = true, and only after navigation succeeds does it log VIEW_HOME_SCREEN. With Origin now in net.solbeno.core.api and the NavOptions parameter renamed to popInclusively, the import and the named argument both stop compiling. I leave the existing uses of Origin alone and point the import at the new package. I keep the named-argument form rather than passing the value by position, because the name says what the flag does and guards against parameter reordering. The KDoc above navigateToLanding names the flag too, so I rename it there to keep the comment accurate.

Behaviour should not change: the landing target is still popped inclusively, and the event is still logged in doOnSuccess. Other callers of NavOptions and Origin across the project probably need the same updates. A test should check that navigateToLanding passes a NavOptions with popInclusively set to true, and that VIEW_HOME_SCREEN is logged only when navigation succeeds.